The news list response class no longer compiles. Its base view-model class now lives in a different package, and the mapped news interface does not seem to declare `offset`. The class should build again, and it should still read `offset` and `news` from the JSON.

Today `PostsNews` imports `FollowPredictionsViewModel` from `client`. It marks `offset` as `override`, both on the data class and on the anonymous `PostsNews2` object that `map()` returns. The base class now sits in `app.client`, and the sibling news and prediction responses already import it from there, so I point this import there too. The `override` on `offset` probably fails because neither the base nor `PostsNews2` declares `offset`; I need to confirm that against the interface. I could add `offset` to `PostsNews2` instead, but that widens a shared interface for every implementer. Keeping `offset` as a plain property leaves `@SerializedName("offset")` intact, so Gson still fills it.

One edge case: in the mapped object, `offset` is no longer reachable through the `PostsNews2` type. Callers that page by offset probably read it from `PostsNews` directly, and I still need to check them. A test should deserialize JSON with `offset` and `news` and assert that `offset` is populated. It should also check that `map()` yields the mapped `postsNews` items.